Tapping clock-in, whether for a scheduled visit, an unscheduled visit or a clock-in redirection, does not reliably open the EVV screen with the visit's details. Those paths should all reach that screen, carrying the visit id, step, clock action, schedule type and flags intact.

Right now `VisitNavigation` registers the EVV destination through `jea.n` keyed on `y17.a(VisitIntentData.class)`. The callers that open it each build a different argument object. `NavigationEventHandler` uses `VisitNavigationArgs` for the clock-in redirection, `ActionEffectCollector` uses `VisitNavArgs` for both the scheduled and unscheduled starts, and `VisitActionHandler` case 3 reads the argument back as `RouteIntentData`. Because the destination is typed, a navigate call with a class other than the registered one probably matches no destination, and the screen's read would fail anyway.

I could point the registration at one of the existing classes, but none of them is clearly the single owner. So I'll introduce one serializable class holding all eleven fields, and use it for the registration, every caller, the argument read and the view-model coroutine paths in `CoroutineActionHandler`. It needs the `VisitScheduleType` enum serializer, and the defaults-mask constructor must leave the masked flags false. The callers pass 1664 and 1536. A test should navigate via each of the three paths and confirm the screen receives the right visit id, "CLOCK_IN", the schedule type and false flags, except that on the redirection path the first flag carries `isOffline`.